The JDBC_Sample demo servlet does not work in the demo web app. Requesting /servlet/JDBC_Sample should list the rows of a sample database and report connection and column metadata, without any exception text on the page. That way the JDBC demo actually demonstrates something.

The demo tests already drive servlets through WebAppHarness. The JDBC sample probably has no database it can reach, so its page likely shows an exception message and no rows. The fix is to give it a small embedded H2 database holding a few people. Anna Baker should have id 1 and Carlos Diaz id 3. The servlet then needs to connect to it. An embedded in-memory store avoids any external server, which a demo test cannot rely on. The servlet's existing output format stays as it is: rows ending in "<BR>", the "You are connected to:" line, and per-column name and SQL type lines.

The test should pin down several things. Specific rows must be present, including a non-adjacent id, so the whole table is read. The product name must be H2. Column 2 must be FIRSTNAME with SQL type 12 (VARCHAR), so the schema and metadata reporting match. No "Exception" may appear anywhere in the page. The build probably needs the H2 dependency, plus setup code that creates and seeds the table before the first request.